The guide screen's small listener classes copy their `activity` field into a one-letter local named `a` and then use `a` everywhere. In the navigation click handler and the insets padding listener this makes the code harder to read and search: you can't tell at a glance that `a` is the guide activity, and the alias adds nothing. I want these listeners to refer to the activity by its field name, consistently across the guide's helper classes, with exactly the same behaviour as today for back, next, the Android Auto button and the padding.

In `GuideNavListener.onClick` the handler assigns `activity` to a local `a` and then switches on `action`. Case 0 steps back while `stepIndex > 0` and otherwise calls `finish()`. Case 1 steps forward while `stepIndex < steps.length - 1` and otherwise finishes. The default branch writes `abriu_aa = true` into the "configuracao" preferences and tries to start Android Auto's own settings. If that fails, it checks with `getPackageInfo` whether the package is installed and opens the app details screen. If that also fails, it shows the "Instale o Android Auto primeiro" toast and tries a `market:` link, swallowing any final exception. `InsetsPaddingListener.onApplyWindowInsets` uses the same `a` alias for its four `dp` calls.

The alias is the only problem. Its name carries no meaning, and in the nested try/catch chain it is easy to lose track of what `a` is. One option is renaming the local to something descriptive, but then there would still be two names for the same object. Using the `activity` field directly is simpler and matches how the field is already named. I'll do this in both listeners, and probably in any other guide helper that follows the same pattern, so they stay uniform.

The one thing that could make the alias matter is the field changing during a call. `onClick` and the insets callback run on the UI thread, and none of the calls here (`showStep`, `finish`, `startActivity`) reassign the listener's own field. I still need to check that `activity` is assigned only in the constructor, and ideally that it is final. Every comparison, string, preference key, package name, flag and fallback order stays exactly as written. Only the receiver expression changes.

A test should confirm that behaviour is identical. Back on step 0 finishes, and back on a later step decrements and redraws. Next on the last index finishes, and next on an earlier index increments. The default action sets `abriu_aa` before any start attempt, and the fallback order is settings, then details, then toast plus store. The padding should equal 24dp horizontally and the system insets plus 16dp vertically.